The reminder popup has two display bugs. For one kind of reminder, the time shown is the item's start time, but it should be its deadline. For removed or cancelled items, turning on the strike-through wipes out the title's other paint settings, such as anti-aliasing, so the gray title renders poorly. Show the correct time, and keep the title's normal rendering while adding the strike-through.

In RemindPopup, the branch around line 84 builds the time label from Date(scheduleBaseDetailEntity.startTime). The other branches that describe the same entity format deadTime or startTime according to what they mean. For this reminder the user cares about the deadline, so I'm switching the source to deadTime and leaving the shared timeFormat alone. The other branch that formats startTime, the one near line 226, stays as it is, because startTime there is probably intended.

In the two removal branches, the code assigns title.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flags field, so any flags the TextView already had, such as anti-alias, are cleared. The result is jagged gray text. OR-ing the strike-through into the existing flags keeps those bits. I could use a separate span or reset flags elsewhere, but OR-ing is the smallest fix that keeps the current structure. One thing still needs a look: if these title views are ever reused for non-removed items, the strike-through bit stays set, since nothing here clears it. A test should check that the title's paint keeps ANTI_ALIAS_FLAG while STRIKE_THRU_TEXT_FLAG is set in the removal cases. It should also check that the first branch's time text equals the formatted deadTime.